The giant ninja mob has no renderer registered on the client, so it does not show up in game the way the other mod mobs do. It should appear as a humanoid drawn much larger than a normal ninja, matching what players expect of it.

Right now the client proxy registers a RenderBiped with a ModelHumanoid at shadow size 0.5 for each two-legged mob: EntityTungMonster, EntityTungSoulEater, EntityWonderer, EntityTung and EntityNinja. EntityGiantNinja gets no registration at all, so the client has no renderer for it. The plain RenderBiped path takes only a model and a shadow size, and nothing there enlarges the mob. That is why I want a dedicated RenderGiantNinja that also takes a scale, and I pass 6.0 for it. It still reuses ModelHumanoid rather than a new model, so the giant's skin layout and walk animation stay the same as the ninja's. I keep the shadow argument at 0.5 to match the others, though a giant that size may need a bigger shadow later.

The registration belongs right after EntityNinja's, with the other humanoids. The turret and projectile registrations stay as they are. The renderer test should check that EntityGiantNinja maps to RenderGiantNinja with a ModelHumanoid. It should also check that the registry size goes up by exactly one, so no other entity loses its renderer.